The buttons and rows on the shopping cart screen don't respond. Checkout, continue shopping, apply coupon, remove coupon and clear cart do nothing, and neither does tapping a cart item or its remove control. The click listener classes in the cart package have no way to run the fragment's own handling for these clicks. Each tap should do what the cart screen already offers for that action.

ShoppingCartFragment already has the behaviour for each click. It has proceedToCheckout, onAction, showClearCartDialog, and its shoppingCartViewModel with applyGiftVoucher, removeGiftVoucher, showProductDetail and showRemoveProductDialog. What is missing is a route from the listener classes in the cart package (probably FragmentClickListener and FragmentProductClickListener) into those members. Some of them, such as binding and the helper methods, are probably not visible from Java code in another class. I could widen their visibility, but that would expose fragment internals everywhere. Instead I put static entry points in a companion object. It can reach the fragment's private members, and @JvmStatic makes the calls plain static calls from Java. The fragment is passed in explicitly. Every entry point also takes the clicked View, which is unused here, so the signatures line up with what the listeners receive. The product variants also take the CartItem.

For apply coupon I hide the keyboard first, then pass whatever text is in etGiftCode to applyGiftVoucher. An empty code is not filtered here, so the view model decides what to do with it. The cart item click opens product detail by product.productId. The remove click hands the whole item to showRemoveProductDialog. The listener classes still need a look to confirm they call these entry points with the right fragment instance. A Robolectric test on the cart screen should check three things. Tapping apply coupon sends the typed code to the view model. Tapping an item requests detail for that item's productId. Tapping remove opens the dialog for that same item.